In the device picker, long-pressing a device ticks it, but on release it unticks again, so a long press never sticks. Group headers' arrows also don't reliably show whether a group is open or closed. Ticks and arrows should show the real state.

On a long press, the child's listener flips `setChecked(!checked)`, calls `onCopyItem`, and then returns false. Because the long press is left unconsumed, the framework also sends a click when the finger lifts. That click probably runs the normal tap handler, which flips the check straight back. The fix is to return true so the long press is consumed. Removing the flip from one of the two handlers would break either tap or long-press selection, so that is not the way to go. In `onBindViewHolder`, the group branch sets only the text. The arrow icon (`imageView_item_child` in `ViewHolderGroup`) keeps whatever rotation it had before. I'll set it from `GroupModel.isExpand()` every time a group binds: 90° when open, 0° when closed. Both values must be written, because recycled holders carry the old rotation with them.

Outside this adapter, `DeviceActivity.buildSelectData` marks children from `selectDevices`, not from the live `mMultiDeviceIds`. A rebuilt adapter can therefore show ticks that differ from what "完成" returns. That needs to switch to `mMultiDeviceIds`, and nothing should be marked when it is empty. Tests should check that a long press leaves the item ticked. They should also check that a pull-to-refresh followed by ticking still returns the right devices.